The trip team stats screen still pulls its colours from the old UiHelpers palette while other screens are moving to the IBest theme. As a result, its background gradient and error text can drift from the rest of the app when the theme changes. Its colours should come from the app's current theme so the screen stays visually consistent with everything else.

Right now TripTeamStatsContent colours itself through UiHelpers.getColors(). It uses primary at 5% alpha blended into textPrimary for the vertical gradient behind the whole box, and the error colour for the message shown when uiState carries an error (falling back to "未知错误"). Related screens such as IncomeExpenseItem, CustomerTransferContent and the lazy-list item content are being moved to IBestTheme.colors. Leaving this screen on UiHelpers would keep two colour sources alive and make any theme change uneven.

The fix is a direct swap. I read primary, textPrimary and error from IBestTheme.colors instead. I keep the same alpha and the same gradient stops so the look only changes as far as the theme's values differ. Then the UiHelpers import can go and the IBestTheme import comes in. I am not wrapping anything in a local helper or caching the colours, because the other screens read IBestTheme.colors inline and matching them keeps things uniform. Nothing about the loading/error branch order or the retry button changes. A screenshot or UI test should pin that the background and the error text pick up IBestTheme's primary, textPrimary and error values. I should also check that IBestTheme is provided wherever this content is hosted.